Every time CommentInputDialog is shown, it creates a Timer that delays opening the soft keyboard by 200 ms. That Timer is never ended, so its background thread stays alive after the task runs. Showing the dialog repeatedly piles up idle threads. After it toggles the keyboard, each timer should shut itself down.

Right now show() calls new Timer().schedule(...) with a 200 ms delay. The TimerTask gets the InputMethodManager and calls toggleSoftInput, but super.show() runs first. A java.util.Timer keeps its own thread alive until cancel() is called or the Timer is garbage-collected and its queue drains. Nothing here cancels it, so each show() can leave a thread sitting idle. For something as common as a comment dialog, that adds up.

The smallest fix is to hold the Timer in a local variable and call timer.cancel() at the end of run(). Calling cancel() from inside the task is allowed: it lets the running task finish, then ends the thread. The local has to be effectively final so the anonymous class can capture it. I'm keeping toggleSoftInput's flip behaviour as it is and only updating the comment to say the task ends its timer. A check worth doing is that after several shows no extra Timer threads remain, while the keyboard still opens once per show.